The factory classes for the core scanning and signature components, including the one that builds ThreatSignatureHandler, take their seven or eight dependencies through a provider type named l.a.a, whose meaning is unclear. They also implement a Factory interface from a project-local dagger package. As a result, they do not line up with the standard Dagger and javax.inject types used elsewhere. Callers cannot pass ordinary javax.inject providers, and the code is hard to read. I want these factories to accept standard javax.inject providers and implement Dagger's own Factory. Argument order and behaviour must stay the same.

ThreatSignatureHandlerFactory holds eight provider fields, one for each ThreatSignatureHandler constructor argument in the same order. The dependencies are Context, MalwareManager, DevicePropertyDao, AppScanner, Utils, PersistenceManager, ResultDispatcher and INotificationHelperUtil. Every field, the public constructor and the static create method are typed as l.a.a. That name says nothing about what the type is. The class also implements com.gallarix.dagger.internal.Factory rather than dagger.internal.Factory. The doc comments describe the behaviour in terms of "l.a.a fields" and say that create only stores the providers and builds no handler. Everything about this factory works. What it lacks is a type a reader or caller would recognise.

The need is consistency with the injection framework. Any module or component that wants to build this factory must supply l.a.a instances rather than javax.inject.Provider. The sibling factories have the same problem: AppScannerFactory, UploadSamplesJobHandlerFactory and StorageScannerFactory all declare their providers with the same unclear type and import the same local Factory. I want all of them moved together so the graph speaks one provider type. Fixing only this file would leave it unable to take providers handed out by the others.

I could keep l.a.a and add an adapter from javax.inject.Provider, or introduce a type alias. Both keep the unclear name alive and add a layer of indirection. Instead I will spell the type out fully as javax.inject.Provider at each use, in fields and in both signatures, and switch the Factory import to dagger.internal.Factory. I keep the fully qualified form and add no import because that matches how the sibling factories are being written. It also avoids any clash with another Provider name in the package. The class doc mentioning "l.a.a fields" should be reworded so it no longer refers to a type that is gone from the class.

The parts that must stay fixed are order and laziness. The constructor and create keep the same eight parameters in the same order, and create still just forwards them to the constructor. The get() body is outside what I am editing. I still need to check that it only calls get() on each provider and passes the results straight into the ThreatSignatureHandler constructor. If it relied on any other method of l.a.a, it would break under javax.inject.Provider. dagger.internal.Factory probably extends javax.inject.Provider itself, so the factory should keep working wherever a Provider of the handler is expected.

Beyond the four factory classes in this group, further files change too. Anything that constructs these factories, or that refers to l.a.a or the local Factory, has to move in the same step. Once nothing uses them, whatever defines l.a.a and com.gallarix.dagger.internal.Factory can probably be retired, but that needs a look across the project first. Generated component code, if any, may also reference the old types and needs checking.

A test should build ThreatSignatureHandlerFactory through both the constructor and create, using plain javax.inject.Provider lambdas. It should confirm that no provider is invoked until get() is called. It should then confirm that get() returns a ThreatSignatureHandler wired with each provider's value in the correct slot. Calling get() twice should probably yield two distinct instances, unless get() turns out to cache. A compile check that the factory can be assigned to a dagger.internal.Factory of the handler type would pin down the interface change.